The suspend-lambda class g0_2 no longer compiles against the current view-model and flow types. It names SharedStateFlow with no type argument, both in casts and as the declared type of `viewModel.uiState`, and Kotlin rejects a generic type used that way. It also assigns `viewModel.loadJob` straight into a `Job?`, which the current type of that property probably no longer allows. I want the class to build again with the same behaviour: sharing an upstream flow, waiting for a running load job before loading the feed, and updating the UI state.

In g0_2, `invoke`/`create` dispatches on a case number. Case 14 handles a single sharing command, either starting to collect upstream or resetting to the initial value. The else branch shares an upstream flow according to the start mode. Cases 4, 7 and others read `viewModel.uiState` into a local declared as SharedStateFlow and then loop on `getValue()` to update it. The feed case checks `viewModel.loadJob` and, if it is non-null, suspends on `join` so the feed load does not overlap a running load. Every one of these spots writes SharedStateFlow as a raw type, and Kotlin has no raw types, so the file does not compile.

Related code elsewhere now treats `uiState` as a typed state flow and casts `.value` to AppUiState. So the cleanest fix for the locals is to stop declaring their type and let it be inferred from `viewModel.uiState`. Then this file follows whatever that property declares and does not have to repeat it. The casts need an explicit argument, and I pick it per use. In `create`, the captured flow is only passed through to the new lambda's constructor, so `SharedStateFlow<*>` is enough. In cases 14 and else, the body writes values into the shared flow, and a star projection would block those writes. There I use `SharedStateFlow<Any?>`, which is an unchecked cast but matches how values of unknown type are pushed through here.

For the load job I avoid a plain cast. Sibling classes already go through `da.Bridge` helpers, such as `cont` and `receiver`, to adapt values across this boundary. Wrapping `viewModel.loadJob` in `da.Bridge.job(...)` keeps that convention, and keeps the null check and `join` path as they are. I still need to confirm that the helper exists and returns `Job?`, and that it passes null through, because a null job means there is nothing to wait for.

The update loops keep calling `getValue()` and then cast the result to AppUiState. If the inferred type is already typed, that cast becomes redundant but harmless. I should check that the compare-and-set call in those loops still resolves against the inferred type. The real test is a clean build of the module. Beyond that, a test should pin down three things. A feed load started while a load job is active waits for it to finish. A reset command in case 14 restores the initial value. A selection update in case 4 or 7 still lands in the UI state.